When the rate check for a destination comes back as an empty JSON list, the app behaves as if a price was found: it shows the rate dialog with a meaningless price instead of telling the user that no rate was available. An empty or unreadable rate answer should close the loading indicator, show the failure message "Gagal mendapat harga", and not open any rate dialog, so users never see a price that does not exist.

In `CheckRateCallback.onResponse`, when the parsed body is a `JSONArray`, `isPrice` is set to true before `getJSONObject(0)` runs. With an empty array that call throws `JSONException`. The catch only prints the stack trace, so the flag stays true while `price` keeps whatever value it started with and `message` is never filled. The later code probably branches on `isPrice` and so shows the rate dialog with that leftover price. The fix is to set `isPrice` only after both the element and `Price1st` have been read and parsed, and to put "Gagal mendapat harga" in `message` inside the catch. I could add an explicit length check on the array, but any `JSONException` leaves the same inconsistent state, including a missing `Price1st`. Fixing the order and the catch handles all of these in one place. A `NumberFormatException` from `Double.parseDouble` is a different exception and the catch does not handle it, so it still needs a look.

The test should build a real okhttp `Response` with code 200 and body "[]". It should call `new CheckRateCallback(rate, "COBLONG").onResponse(null, ...)` directly on a `CheckRateActivity` whose `loadingDialog` is showing. It should wait until the dialog is dismissed, then assert that the latest toast is "Gagal mendapat harga" and that `rate.alertDialog` is still null. This pins down both parts: the failure message is shown and no rate dialog appears.